In ProfileFragment, the local variables for the popups are named in ways that don't describe them. The email-copy tip popup and the reset confirmation popup are both held in a variable called `instabox`, which says nothing about what either one is. The refresh check compares the field `vipMark` with a local called `VipMark`, and the two names differ only by capitalization, which makes the comparison easy to misread. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. The point is to make this code easier to read and review.

`initTip` builds an `EmailCopyPopupView` from the tapped `ItemsDTO`. It gives it a fresh `PopupInfo` with outside-touch dismissal, back-press dismissal and the shadow background all turned off, and then shows it. The reset method builds a `ConfirmPopupView` with the title "Reset", the message "Do you want to reset?", the button texts "No" and "Yes", a confirm listener and the shared `popupInfo`, and then shows it. Both popups live in a local named `instabox`, a name that is unclear and describes neither. In the refresh branch, a local `VipMark` holds `PrefShare.getInstance().getVipMark()`, and it is compared via `TextUtils.equals` against a separate `vipMark`. Java is case-sensitive, so the code works. Still, a reader can easily mix up the two, or assume a typo.

I'm going to rename the locals in place: `emailCopyPopup` and `confirmPopup` after the popup types, and `storedVipMark` to show that the value comes from preferences. That separates it from `vipMark`. Pulling the popup setup into shared helpers would be a bigger change than this needs. The two methods configure different popup types with different options, so a common helper would hide those differences.

Every rename is confined to a single method, so no other code depends on these names. In each method I have to update every use, including the assignments and `show()` calls, so that nothing still points at the old identifier. The one thing to get right is the argument order in `TextUtils.equals(vipMark, storedVipMark)`. Equality is symmetric anyway, but keeping the order makes the change easy to review. No behaviour should change. A test can check that tapping an item still shows the email popup with the same three options disabled, that the reset dialog still shows the same texts, and that a stored VIP mark that differs from `vipMark` still triggers `refresh()`, loading and the refresh spinner.